Every Robolectric test that runs the app against the backend replacement repeats the same teardown by hand, and only some of them reset the current event. A test that leaves `AppColors.currentEvent` set can leak into the next test. Teardown should be the same in every test and leave nothing behind.

Each of these test classes, StartNumberSheetTest among them, has an `@After` that closes the `BackendServer`, clears the `BackendUrl.PROPERTY` system property and calls `stopKoin()`. RankingListTest, FindParticipantsScreenTest and SearchParticipantsScreenTest also set `AppColors.currentEvent.value` to null. The others do not. Because that value is static state, it probably survives from one test into the next, and then a later test's outcome depends on the order the tests run in. Adding the missing line to each class would work, but the copies would drift apart again. So I'm putting one shared helper in the `testing` package next to `idleWhile`. It takes the backend and does all four steps. Every test's `@After` then calls it, and all but ProfileTabTest's become a single call to it.

ProfileTabTest also resets `SignInState` first. That reset stays inside its own `@After`, which then calls the helper, because only that test touches sign-in. Once the helper is used, the per-file `stopKoin` imports are no longer needed and can go. Other test files with the same teardown still need a look so they get the same treatment. No new test is needed, since the existing tests should pass unchanged.